The greeting card screen (J30) misbehaves on devices without a front camera. Opening it, pressing the take-photo button, or leaving it can fail, because the code assumes a camera is always there. On such a device the screen should stay open, pressing the button should do nothing, and no photo should be taken or offered. A second problem is that the uploaded photo JSON carries raw line breaks inside its base64 string, so the document body is not clean JSON.

In the camera preview's callbacks, surfaceDestroyed calls mCamera.release() with no check, and surfaceChanged checks only the surface before it reads mCamera.getParameters(). When no front camera opens, mCamera is null and both callbacks fail. The take-photo listener calls into the camera whenever fileName is null, so a click hits the missing camera too. The fix is small: guard each place that touches mCamera. surfaceCreated should stop before setPreviewDisplay and startPreview. surfaceDestroyed should release only a camera that exists and still null the field. surfaceChanged should return early. The button should return when fileName is null and preview.mCamera is null. I keep the delete path working when a photo exists, and I do not show an error screen. The user stays on the fragment, and the Next button stays hidden.

While in here I also fix the upload body. Base64.DEFAULT wraps its output every 76 characters, which puts newlines inside a JSON string. NO_WRAP fixes that. The byte-length comment still holds, because the prefix and suffix lengths do not change. onCancelled should also hide the progress bar so a cancelled upload does not leave it spinning.

Tests: a new Robolectric case opens the greeting card and fires surfaceCreated on the fake holder, where Robolectric probably has no camera. It then clicks take photo, checks that nextButton is GONE, fires surfaceDestroyed, and checks that the fragment is still GreetingCardCameraFragment. The existing upload test gets a check that the body of the /document/upload request contains no "\n".